Fragments observe their LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example returning from the back stack, observers pile up. Updates then arrive twice or reach a dead view. Community post lists get duplicated pages appended. Observation should follow the view's lifetime.

In CommunityChildFragment, observeViewModel registers observers on loadedPosts and refreshedPosts using `this`. Those observers live as long as the fragment, not its view. If observeViewModel runs again for a new view, which is probably the case when it is driven from the view-creation path, the old observers stay registered. Every loadedPosts emission then runs once per stale observer. Because pages are appended to commPostList, that duplicates posts. refreshedPosts also scrolls to the top, so that would happen repeatedly and against a stale adapter or binding.

Switching to viewLifecycleOwner ties removal to onDestroyView, which I prefer over manually removing observers. BaseScreenFragment's events observer and the other screens' observers need the same switch, so no subclass mixes owners. This is only valid if observeViewModel never runs before the view exists. That ordering still needs a look. A test should recreate the view, emit one page, and assert the list grew by exactly that page's size.